The "device like a real test device" setup is scattered across the tests. HomeActivityTest turns animations off and starts Firebase's init provider in its own @Before, and InfoDmtAepsTest starts the provider again in its home helper. Any other test that opens Home has to remember both steps. I want the standard test-device setup to live in one place that every UI test already goes through, so tests stop repeating it and stop drifting apart.

Today HomeActivityTest has a @Before that sets ValueAnimator.setDurationScale(0f) and calls Robolectric.setupContentProvider for FirebaseInitProvider. The animation step is there because Home's shimmer runs for hours, and Robolectric's frames advance the clock, which would keep firing the 15 s refresh. The provider step is there because Android creates manifest providers at process start and Robolectric does not. InfoDmtAepsTest repeats the provider call inside its home() helper. The underlying need is a description of the device, and Stand.device(id) already plays that role by setting ANDROID_ID. So I'm folding both steps into device() and moving the explanatory comment there. I'm dropping the @Before, its imports (ValueAnimator, FirebaseInitProvider, Before) and the duplicate call in InfoDmtAepsTest, where the KDoc becomes simply "HomeActivity of a logged-in retailer."

I'm choosing device() over a shared base class or a JUnit rule because tests already call into Stand. The open question is whether every test that opens Home goes through device(), possibly via loginAs or an equivalent. That still needs a look: a test that skips device() would now get neither step. Calling setupContentProvider more than once, for example if a test calls device() twice, should probably be harmless, but I'll check. The existing HomeActivity and DMT/AEPS tests should still pass without their local setup, which confirms the move.